The background conversion service no longer builds against the rest of the app. The job and profile settings now use names like targetPath, ffmpegCommand, customizedCommand and logRawOutput, and the queue database class is DatabaseHelper, but the service still refers to the old names. Its progress notification is built through a helper with unreadable one-letter method names, so nobody can tell what it sets. It also finds ffmpeg through a hard-coded /data/data/ path. The service should compile, show a readable progress notification, and find ffmpeg in the app's real data directory.

Today the service keeps a ConversionQueueDatabase as its queue. It builds its notification with an android.support.v4.app.j.d object whose calls are all named a or b. Where it is unclear what a call does, I can only work it out from the arguments. The no-argument a() in startProcessing is the worst case: I cannot tell what it sets. The worker thread reads job.useCustomCommand, job.commandLine, job.outputPath and job.rawOutput. ConversionProfile now declares customizedCommand, ffmpegCommand, targetPath and logRawOutput, and the ConversionJob copy constructor copies those names, so these reads will not compile.

The field fixes are direct one-to-one renames. The custom-command branch reads job.ffmpegCommand. The builder branch passes job.targetPath as the output. The raw-output branch checks job.logRawOutput. Both log assignments, the success path and the exception path, use ffmpegCommand. The queue field and its construction in onCreate become DatabaseHelper. I also need to check that DatabaseHelper keeps the job-fetching and updateJob methods the loop calls.

For the notification, I use the framework's Notification.Builder. I could keep the support class, but its method names tell a reader nothing. Reading the arguments, the (max, progress, indeterminate) calls are setProgress. The single-string b before notify is setContentText. The PendingIntent call is setContentIntent. The final b() passed to notify is build(). I write the mystery a() as setSmallIcon with android.R.drawable.stat_sys_download, because Android will not show a notification that has no small icon. setProgress and build() need a fairly recent API level, so the project's minimum SDK still needs a look. The behaviour should stay the same: an indeterminate bar while ffmpeg's duration is unknown or raw output is being collected, a percentage once progress is parsed, and the finished text after each job and again at the end when tasks_processed is above zero.

The executable path becomes getApplicationInfo().dataDir plus "/ffmpeg". The hard-coded "/data/data/" plus package name breaks when the app's data lives elsewhere, for example for a secondary user or on adopted storage. dataDir is the directory the installer actually assigned. This probably matters for whatever code copies the binary there too, so that code should resolve its location the same way, or the service and the installer will disagree. That still needs checking.

Edge cases stay as they are. Custom commands are still joined straight after " -hide_banner" and split on whitespace by the single-string exec, so ffmpegCommand must begin with a space, as the comment says. The builder path still inserts the binary at index 0 and -hide_banner at index 1. Exit code 0 still means completed and anything else failed. skipRequested is still cleared after each job. The notification id remains 1 throughout, so every update replaces the same entry.

A test should check several things. A custom-command job runs with ffmpegCommand appended. A builder job writes to targetPath. A logRawOutput job fills the log with raw stderr. The status follows the exit code. The notification should carry the app name, the processing text with the file name, a progress value within 0 to 100, and the finished text. The resolved ffmpeg path should equal the application's dataDir with "/ffmpeg" appended, not a string built from the package name.